The diagnosis-payment presenter does not line up with the rest of the app's MVP setup. It is typed against standalone contract and view types instead of the Model and View interfaces its contract defines. Its injected image loader, app manager and lifecycle-binding helper have unclear names. It calls view methods for the pay result and the query result that the payment screen's view contract does not use. The presenter should build and be injected against the contract's own Model and View. Its pay and query results must reach the screen through that contract's callbacks.

Right now DiagnosePayPresenter extends BasePresenter with DiagnosePayContract as the model type and a separate DiagnosePayView as the view type, and its injected constructor takes those same two. Its fields for the image loader and app manager use types named b.b.a.b.c.c_2 and b.b.a.c.g, and both request chains bind to the view's lifecycle through b.b.a.d.g.a(mRootView). These names are unclear and do not match the framework types the rest of the project works with. On a pay response whose code equals "0000" it calls mRootView.showPayResult, and on a successful query it calls mRootView.showQueryResult. Otherwise it shows the server message.

The cause is a type mismatch with the contract layer. The view interface the payment screen actually implements is the View nested inside DiagnosePayContract, next to its Model, and its callbacks are payByMethod(orderId, bean) and returnResult(data). I could keep a standalone view type and add the old method names to it. That would leave two parallel contracts for one screen, and the Dagger graph would still hand the presenter the wrong types. So I will type the presenter and constructor against DiagnosePayContract.Model and DiagnosePayContract.View. I will point the imageLoader and appManager fields at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and compose each chain with RxLifecycleUtils.bindToLifecycle(mRootView). The same treatment is going into CouponCenterPresenter, ExpressInfoPresenter and BargainInvitePresenter, so the presenters stay consistent. The separate view import goes away.

The behaviour should otherwise stay as it is. The pay request keeps its RetryWithDelay(2, 2), and both chains keep observing on the main thread and calling hideLoading in doFinally. Success on the pay path is still judged by the "0000" code rather than isSuccess. Non-success responses on both paths still go to showMessage with the server message. The pay callback must still receive the original orderId along with the PayReturnBean, because the screen probably needs it to start the chosen payment method.

Beyond this file, the Dagger module that provides the model and view for this screen probably needs to bind the contract's nested types. The activity or fragment must implement DiagnosePayContract.View with matching signatures, and any leftover standalone contract and view files should be checked for other users before removal. A test should use a mocked View. It should confirm that a "0000" pay response calls payByMethod with the same orderId and bean, and that any other code calls showMessage with the bean's message. It should also confirm that a successful query calls returnResult with the data and that a failed one calls showMessage. Finally, hideLoading should run after both success and error.